Gift search on the mobile search screen does not page properly. The first search, pull-to-refresh and "load more" all seem to ask the server for the same first page, only with a different size each time. So scrolling for more gifts repeats entries that are already listed instead of showing new ones, and the first result set is tiny. Each request should ask for the current page with a fixed page size, so that refresh shows the first page and "load more" adds the next one.

SearchMobileGiftFragment calls mvpPresenter.getGiftData from five places: searchData, view creation, pull-to-refresh, load-more and the retry click on the no-results view. Every call passes a literal 1 first and mCurrentPage second. The fragment's own comments say the page number decides the outcome: page 1 replaces the list, and a page above 1 appends. Going by how the presenter is called, the first parameter is probably the page and the second the page size. If so, the fragment always requests page 1 and uses the counter as the size. Then load-more after mCurrentPage++ fetches page 1 again with two items and appends it, which gives duplicates. I should confirm the parameter order against getGiftData and the request it builds before relying on it.

The fix is to pass mCurrentPage as the page and a fixed size of 10 at all five call sites, so the counter means what the comments already assume. I'm keeping the existing reset-then-increment handling of mCurrentPage and not inventing new state. The 10 is repeated at each call. A shared constant would be tidier, but the literal matches the rest of this call. One edge case: the view-creation call can run while keyWord is still null, as the comment there notes, and nothing about that changes here. The game search tab is handled separately and does not page at all, so only the gift tab needs this.

A test should search a keyword, switch to the gift page and check that the expected gifts appear and that tapping one opens GiftDetailActivity with the right gift_id. Ideally it should also check that load-more asks for page 2 and does not repeat the first entries.